Collaborator rows in the share screen list do not show anything about the collaborator yet. Each row should display the collaborator's phone number or e-mail and a readable label for their permission (view only or allow editing), so users can see who has access and how much.

Today DualActionViewHolder only wires up its two click listeners, remove and permission, and passes adapterPosition, which may be -1, to the callbacks. Nothing fills the row's text, so the adapter has no way to put a SharedLinkItem.Collaborator on screen. I am adding a bind method that takes the collaborator and writes phoneOrEmail into the collaborator_name view and a permission label into collaborator_permission. The label comes from string resources, so it stays localized. VIEW_ONLY maps to l_common_viewOnly, and every other permission falls back to l_common_allowEditing. If more permission values are added later, that else branch will probably need a look.

I look the views up with findViewById inside bind instead of caching them in fields. That matches the matching bind on SimpleItemViewHolder for contacts, and it keeps the constructor unchanged. The adapter still has to call bind from onBindViewHolder. A test should check that the phone or e-mail shows up, and that VIEW_ONLY and the other permission each show the right string.